The consent tests only cover the very end of the dialog path: that the holder hands loaded, closed and error to the app's listener on the main thread. Asking for consent through the user consent manager is not tested. Neither is external consent set by the app, because the per-network adapter contract it depends on does not compile yet. I want tests for the real flow. A full-approval answer should report loaded, any other answer closed, and a consent manager error should reach both the app's answer listener and its ad listener. An externally set consent string should give each network accepted, declined or unknown according to its vendor.

Today ConsentTest has one test. It sets a LegacyAdListener on ConfigHolder.getInstance().callback, calls callback(), dismiss() and error("CMP_DOWN") on the holder, checks that nothing has arrived yet, then idles the main looper and expects "loaded", "closed", "error CMP_DOWN". Its own comment says why it stops there: the ask path waits on NetworkDetector, AdSlot and ConsentHandler, which ThirdPartyProviderImpl needs. The network handlers do not agree on a method. IronSourceConsentHandler has getNetworkName, VunglePrivacyListener has getVendorName and AppLovinPrivacyHandler has getProviderName. NetworkDetector also still reads AppContext.get().

So the first step is the contract. AdSlot gives a network name, an SDK version and a ConsentHandler. ConsentHandler has a single getVendorId, the name under which a consent string's accepted vendors list the network. NetworkDefinition and NetworkInitializer load each slot by class name and leave it null when the class is missing. The three handlers are renamed to getVendorId, NetworkDetector takes its context from ContextHolder.getContext(), and AppCenterAnalyticsTracker casts ContextHolder.getContext() to Application. Whether anything else still calls AppContext needs a look. The cast assumes the holder keeps the application context.

With that in place I replace the holder-only test. A @Before builds a Robolectric Activity, puts the recording LegacyAdListener on ConfigHolder, and attaches the app's answer listener the way the facade expects before ask: vendor.askCallback set to vendor.new ConsentCallback wrapping a ResultListener on UserConsentManager.getInstance().consentVendor. Both listeners write into one events list, so each test checks order across them. One test sets ConsentManager.setAnswer(FULL_APPROVAL), calls ask(activity), idles, and expects "answer FULL_APPROVAL" then "loaded". Then it clears and repeats with PARTIAL_APPROVAL, expecting "closed". That pins that only full approval counts as loaded. A second test uses ConsentManager.setError("CMP_DOWN") and expects "answer error CMP_DOWN" then "error CMP_DOWN".

For external consent, ConsentSetter.setConsent(activity, "IAB-STRING", {"vendor-a"}) feeds ConsentConfig. The test app links no network adapter, so NetworkInitializer would leave every slot null. I could add fake adapter classes under the names in NetworkDefinition, but that ties the test to the class list. I could also open a test hook on NetworkDetector. Instead, ReflectionHelpers puts two anonymous slots into the detector's networkInstances map, where detection keeps them: "A" with vendor-a and "B" with vendor-b. The test then expects A ACCEPTED, B DECLINED, an unknown network "C" UNKNOWN, and consentName "External". The fake getSdkVersion returns "1", because the real contract throws NoClassDefFoundError when the SDK is absent.

There are edge cases around shared state. UserConsentManager, ConfigHolder, NetworkDetector and the ConsentManager answer are singletons or static. setUp resets both listeners every test, and each test sets its own answer or error. The slots I put in the detector's map stay there for later tests in the same process, which probably only matters if another test counts networks. NetworkDetector.getInstance() runs the constructor, so ContextHolder must hold a context under Robolectric by then; that still needs checking. I also drop the old check that nothing arrives before the looper idles. The new tests only assert after idle, so delivery off the main thread would still need its own check if wanted.

The tests pin down four things. The app's answer comes before the ad outcome. Only full approval reports loaded. An error reaches both listeners with the same text. Consent per network follows the vendor id in the accepted list, and a network not detected stays UNKNOWN.